Searching for a video from the entry editor breaks when the search word contains a reserved character such as "%". A search for "100%" should find matching videos instead of failing or returning the wrong results, because users type such words naturally.

The video search probably puts the typed word into the request URL as it is. A character like "%" is then read as the start of an escape sequence, so the request is malformed or asks for something else. The fix is to encode the search word before it is added to the query, most likely with a standard URL encoder and an explicit UTF-8 charset. I would not swap individual characters by hand, because that would miss other reserved characters such as "&", "#", "+" and spaces. I still need to find where the search URL is built and check that nothing further down encodes the word a second time.

For the test, I extend the existing flow in VideoSearchTest. After the embed check, I click btn_add_video again and type "100%" into edit_search_word. I confirm with the positive button, wait until list_video has at least one item, and assert that the first Movie's title is "Cooking: 100% buckwheat soba". That pins down that the reserved character reaches the server intact.